Code that drives the pull-to-refresh layout is hard to read and maintain. Calls like `refreshLayout.f()`, `n(false)` and `z()` give no hint of what they do, so every screen that uses the layout is opaque. The calls should use the refresh library's own descriptive method names everywhere, with no change in behaviour, so readers can see at a glance what each call does.

In this search-members fragment, `onPageLoaded` and `onLoadFailed` both start with `binding.refreshLayout.f()`, which stops the refresh indicator. Setup calls `n(false)` to turn off pull-to-refresh. The focus callback calls `z()` to start a refresh, but only when `searchKey` is not empty. The same short names show up in other screens, along with `d` for load-more enabling, `Y` for the refresh listener and `e0` for the scroll-boundary callback. The layout is the SmartRefreshLayout family (`com.scwang.smart.refresh.layout`), so each of these has a real named method: `finishRefresh`, `setEnableRefresh`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setScrollBoundaryDecider`.

I could wrap the letters in readable extension functions. That would add a layer and keep the cryptic names alive underneath, so I'll call the library methods directly instead. The `X { ... }` load-more hookup is unclear and I'll leave it alone in this file for now. The main risk is a wrong mapping. For example, `f()` runs after a load-more page too, and it must stay the same call, not become `finishLoadMore`. I need to check each letter against its definition before renaming it. The other call sites need the same renames, and the `TouchFilter` type probably has to point at the library's boundary-decider interface. A build confirms the names resolve. Beyond that, a test should pin down three things: an empty keyword never triggers a refresh, the indicator ends on both success and failure, and pull-to-refresh stays disabled in search.